The app's application holder is reached through several different packages and access paths: `core`, `app.core`, `appcontext`, `ApplicationHolder.instance`, `getInstance().getApplication()`, and fields named both `context` and `application`. The code therefore doesn't agree on one holder. Every caller, including the settings manager base, should read the application from one consistent holder.

Right now `SettingsManagerBase` imports `AppContextHolder` from `core` and reads `AppContextHolder.Singleton.INSTANCE.application` in its constructor. Other classes reach "the same" holder in different ways. Some use `app.core` with `Holder.instance.context`. `RecorderManager` uses `ApplicationHolder.instance.application`, `SensorCaptureController` uses getters, and `AICapture` imports `appcontext` and assigns `context`. With this many shapes, setter and readers may well not share one object. I'm settling on a single holder in `app.context` with a nested `Holder` whose `INSTANCE` exposes a public `application` field. That is typed as `Application`, which is what these callers want, and it isn't just a `Context`.

For this file, that means changing the import to `app.context.AppContextHolder` and reading `Holder.INSTANCE.application`. `AICapture` sets the field in its constructor, before `onCreate`. Any settings manager constructed during startup probably therefore still sees a non-null app, though the construction order needs a look. The other callers switch as well. A test should check that `app` in `SettingsManagerBase` is the same instance `AICapture` stored.